The shop use case no longer compiles against the restaurant bottom panel mapper. The mapper now lives in a different package and its parameter names have changed. The shop screen's bottom panel needs to build again and get the same checkout flag and recent order as before.

Right now ShopUseCaseImpl imports toRestaurantBottomPanelViewModel from the bare panel package. Inside the map over jalnetecState, it calls the mapper on the result of cartUseCase.updateShopBottomPanelView, passing the named arguments isForCheckout and recentOrder. The extension now sits under app.restaurant.panel and takes forCheckout and orderDetails. The old import no longer resolves, and the named arguments no longer match. This looks like part of a wider cleanup that also touches the search, reorder and product use cases.

The fix is to point the import at the new package and rename the two named arguments. The values stay the same: isForCheckout and recentOrder are passed through unchanged. I keep named arguments instead of switching to positional ones, so a reordered parameter list can't silently swap them. I should check that orderDetails accepts the same type as recentOrder, which is probably nullable. A test should confirm that the bottom panel view model still reflects the checkout flag and the recent order.